The seek-bar thumbnail preview can't map a scrub position to the right image. Today the WebVTT thumbnail track is reduced to a bare list of image-line strings. Each cue's time range is dropped, and so is any sprite-sheet region given in the line. The preview should get every cue with its start and end time, its sheet path, and the rectangle inside the sheet when one is given, so it can show the correct frame for the current position.

Right now downloadVttContent reads the cue text and, for each payload line that starts with the VTT's own folder, adds the raw line to the result and then clears id and time. So the time line is kept in the time variable and then thrown away. The "#xywh=" fragment stays buried inside the string. Downstream code, the preview loader and the sort and id-list collectors, works on old row and entry types that don't carry this data.

I'll have the repository return PreviewSegment values. A static parseCue helper in the companion takes the pending time line and the image line. It splits the time line on "-->" and trims each side. It keeps only the text before the first space, so cue settings after the end timestamp are ignored. Both sides go through the existing parseVttTimestamp. From the image line, the part after "#xywh=" becomes four floats in SpriteBounds, or no bounds when there is no fragment, meaning the whole image is the preview. The part before the fragment is the asset path.

Edge cases follow from this. time!! assumes a time line came before the payload. A malformed fragment with fewer than four numbers, or text that isn't numeric, will throw. I'll keep the parser strict for now. The interface, PreviewLoader, SortedPreviewList (now sorting by start time) and PreviewIdList (distinct sheet paths) move to the new type as well. Tests should pin down cue settings being ignored, a line with no fragment, and float bounds with spaces.